The same "is this extension in the server's previewable-types list" check is copied inline across many chat, post and attachment handlers. Each copy splits the reply on non-alphanumeric runs and looks for a whole-entry match. I want one shared check that every caller uses, so the copies can't drift apart and so any fix to the matching lands everywhere at once.

Today QuoteFileCallback decides between the online preview and the file detail screen with an inline test. It splits the reply data1 on runs of characters outside A–Z, a–z and 0–9. It then asks whether the resulting list contains the lower-cased extension, so "pdf" matches "doc,pdf" as a whole entry. The identical expression appears in FileHistoryFragment, NativePageRouter, FileHistorySearchActivity, QyCombineClickListener, FileAttachProvider, QuoteMessageProvider, FileOpenCallback, AttachmentPreviewCallback and FileMessageExProvider. Some of those already guard for null or empty input before the test and some don't, and the pattern is retyped every time.

I'll move the check into a single helper, Utils.isListed(list, value), in com.altano.base.utils, and call it from every site. Callers keep their own lower-casing and their existing guards. Here the only import to drop is java.util.Arrays, and Utils gets imported. A test should pin down the following. A whole-entry match is true. A substring of an entry ("pd" against "pdf") is false. Leading separators, which yield an empty first element, don't make an empty extension match. Matching is case-sensitive on the list side, as it is now. It also still needs a decision whether a null list throws or returns false, since not every caller guards against null.